The no-connection exception is imported under different aliases across files (ResponseErrorD, NoInternetException, OfflineError, NetworkResponseException), so readers can't tell they're the same class. Refer to it by its real name, NoConnectionException, everywhere, with behaviour unchanged.

In ReasonBottomSheet, handleError checks whether the incoming ResponseException is a ResponseErrorD and, if so, shows the retry (no-internet) state, otherwise the generic error. ResponseErrorD is only an import alias for api.error.NoConnectionException. The name says nothing about connectivity, and the KDoc repeats it, so anyone reading the sheet has to chase the import to learn what the branch means. Sibling screens alias the same class as NoInternetException, OfflineError or NetworkResponseException, which makes the code look as if several exception types exist.

I'm dropping the alias and using NoConnectionException directly rather than settling on one shared alias. A single alias would still hide the real type and drift again. The type check keeps the same class, so the retry path doesn't change. The same rename has to happen in the other fragments, bottom sheets and view models that alias it. A test should pin down that a NoConnectionException still leads to showRetryState and any other error to showError.